Several classes still cast the elements of collections such as `Line.getDirections()`, an itinerary's segments, and a transport's stop points back to `Direction`, `Segment` or `RIGeoPoint` every time they read one. The element type is already known, so these casts are noise. They make the lookups harder to read and keep otherwise unused imports around. The code should read those elements directly, with the same behaviour as today and no leftover imports.

In the next-stops adapter, `getTimeLineState` and the position lookup below it match a line by comparing `getId()`. They then compare the id of the first direction, and each side of that comparison is wrapped in `(Direction) ...get(0)`. The view binding does the same to get the direction name. The same habit shows up in the bookmark insert task, the line events fragment and the itinerary share task, and there the casts are probably the only reason `Direction` or `RIGeoPoint` is imported. With generic element types on those getters, the casts add nothing, so I drop them along with the now-unused imports. I'm not wrapping the lookups in helper methods, because the goal is readability without any change to behaviour.

I need to confirm that each getter actually declares its element type, which is probably part of the same cleanup in other files. If one still returns a raw list, the plain call won't compile. The index checks stay exactly as they are: the unconditional `get(0)` in the adapter, which its comment says needs at least one direction, the `size() > 0` and `size() > 1` guards in the fragment, and the first/last stop-point indices in the share text. The id comparison stays `==`, so I should check that `getId()` still returns a primitive. A test only needs to show that the state and position lookups, the direction labels and the shared itinerary text come out the same as before.